The value -999, which stands for the table's selector column instead of a real column index, is written out as a bare literal in many table and rendering classes. That makes the meaning unclear and lets copies drift apart. It should have one named meaning that every place uses.

In TableViewComponentUtils the sort handling checks index == -999 to read tableState.getSelectorColumnSortOrder() instead of a column's sort order. A second check, sortCol == -999, writes the initial sort order into "selectorColumnConfiguration". The same literal appears in QuestionSelector's cell styling, in the number-bar checks in VCTable, VCTreeTable and PDFTableSupport, and in VCTableState, which stores the "selector" column id as -999. Comments like "-999 denotes the selector column" are the only thing that explains it. I want one definition, TableState.SELECTOR_COLUMN_INDEX, owned by TableState because the sort column lives there and VCTableState can reach it through inheritance.

I'm not changing the value, only its spelling, so behaviour stays the same. The separate index != -1 branch, which probably means "no sort", is a different sentinel and stays as it is. Classes in other packages need an import of TableState. The leftover comments that mention -999 can be reworded later. Existing tests should still pass. One test should check that sorting by the selector column still uses the selector sort order, and that the sorted selector column never renders a number bar.